The sales report misstates two things. A sale made partly on credit shows under its payment method at its full total, although only part of that money was taken at the till; the method should show only what was actually paid with the sale. A refund is taken off the payment method, category, product and day figures, but probably not off the sales of the cashier who rang the sale. The per-cashier figure should drop by the refund too. Owners use these figures to reconcile cash and to judge staff, so both need to match the money really handled.

The report rules already take a refund off its method's amount, its lines and its day, and off the detailed summary's billed total. The per-method query probably sums each sale's totalAmount by payment method. That is right for a sale paid in full. For a credit sale it counts money that was never taken at the counter. The per-cashier query in SalesReportQueries, which returns UserSalesRow, probably leaves refund rows out altogether, or sums them as if they were sales, so a cashier's figure does not drop when a refund is issued.

For the method, I want the amount settled at the moment of the sale. The transactions table has paymentAmount, debtAmount, originalDebtAmount and isPaid. debtAmount shrinks as the debt is paid off, so it cannot tell me what was paid at the till. Total less originalDebtAmount (or paymentAmount, on a sale with no change) gives the fixed part paid up front. Later debt payments belong to their own records and should not be folded back into the sale's method. The cashier, by contrast, still gets credit for the whole sale, because the sale itself was made in full. Refunds count negatively on both sides and do not add to the transaction count.

The test sets up user 7, "Budi", and three rows dated inside the 0..2000 window: a 31.500 cash sale paid in full; a 36.000 sale with 10.000 paid, 26.000 originally on credit and 16.000 still owed; and a 12.000 refund. Cash should come to 31.500 + 10.000 − 12.000 = 29.500 over 2 sales. Budi should come to 31.500 + 36.000 − 12.000 = 55.500 over 2 sales. The partly repaid debt is the edge case I care about most: the 10.000 repaid since the sale must not appear under the method, and the figure must not move as the outstanding debt changes. Split payments are already handled per part, so I leave those rules alone.

Elsewhere, refunds need to land in the open shift, and the reset of the test data should clear the sales' balance movements. Those are covered by their own tests. The class doc here gains a note for issue 52.